The background tasks hold their owning screen in fields with numbered, meaningless names such as activity13 in StationSearchTask. Readers cannot tell which screen a task drives without tracing its constructor. The field should have a name that says which screen it refers to, with the search and toast behaviour left exactly as it is.

StationSearchTask keeps a final field activity13 of type GoBackWorkLineQueryActivity. It reads netClient from it in doInBackground to run queryBusLine with the fixed keyword. In onPostExecute it uses lineAdapter to set the lines when the result succeeds and has lines. Otherwise it passes the field to showToast with "未找到相关站点". The name activity13 says nothing about its role, and a neighbouring numbered name elsewhere is easy to confuse with it. I am renaming it queryActivity, to match the renames done in sibling tasks: RegisterTask gets regActivity and ResetPwdTask gets forgetActivity.

This is a pure rename inside the class. The type, the constructor signature, the final modifier and every use keep their meaning. The field has package-private access, so some other class in the package might read activity13 directly. I still need to search the project for it before relying on the build. Behaviour does not change, so no new test is needed. An existing check that a failed or empty result shows the toast, and that a successful result fills lineAdapter, should still pass unchanged.